The Javadoc on the FeedbackApi provider factory refers to a "qa4", a name that appears nowhere in the code. The method signatures take a Retrofit. Readers can't tell what the comments mean. The comments should name the actual type, Retrofit, so the documentation matches the signatures.

The factory's class comment says it supplies FeedbackApi "from retrofitProvider's qa4". The comment on the static provideFeedbackApi says it serves "callers holding a qa4". Yet the imports and the parameter type are retrofit2.Retrofit. "qa4" is an unclear identifier that matches nothing in the file, so the docs describe a type no reader can find. The sibling factories carry the same wording, and so probably does the Retrofit factory, which mentions a "pa4" where it means Retrofit.Builder. I'll correct all of them together so the set stays consistent.

This is a comment-only fix, so behaviour stays the same. get() still looks up the provider on every call, and the static method still delegates to the module. I'm rewording the prose instead of adding an explanatory alias, because the real type name is already in the signature. I won't add a test, since nothing executable changes. A quick search for leftover "qa4" and "pa4" across the project is still needed to catch files I haven't touched.